The main screen's tab pager offers Pulse, Discover and Notifications, but signed-in users have no tab for their own profile, so they cannot reach it from the main navigation. Add a Profile tab after Notifications that shows the owner's profile.

MainActivity builds a FragmentTitlePagerAdapter with three pages: two FeedFragment instances (ids 22 and 25 with userId) and a NotificationsFragment. It then attaches the adapter to the pager and calls setupWithViewPager on the TabLayout, so the tab strip follows the adapter. To add the tab, I append a ProfileOwnerFragment as the fourth page, titled with R.string.title_profile, and import it. The tabs then update with no more wiring.

ProfileOwnerFragment is built with its no-arg constructor, like NotificationsFragment, rather than taking userId the way FeedFragment does. It probably resolves the current user itself, which I still need to check. Its view binding resolves its colors through ResourcesCompat.getColor with the theme. I also need to confirm that title_profile exists in the string resources. With four pages, the pager's offscreen limit may destroy and recreate fragments. A test should check that four tabs appear in order and that the last one shows the owner's profile.